The player's info listener and its neighbours read like a puzzle. The flag that marks buffering is called errorState, the audio-only flag is audioOnly2, the current session is stored in lastAudioIndex, and delayed work is posted through a mix of handler and overlayView. Anyone debugging stalls or first-frame timing reads the wrong meaning into these names. I want the activity's state and helpers to be named for what they actually do, used the same way by every caller, and to post delayed work in one place. Playback behaviour must not change.

Today PlaybackInfoListener reacts to three info codes. On 3, the first rendered frame, it acts only when the activity is not audio-only. It logs the "first-frame" stage, marks cast active, stores the frame time, writes the session into a field called lastAudioIndex and calls maybeReportStartup. On 701 it sets errorState, refreshes the info text, pauses the artwork in audio-only mode and records seekStartTime. It then posts a PlaybackTask after 400 ms and a BufferingWatchdog after the timeout. On 702 it measures the stall only if errorState was set, clears the flag, moves eventCount on and logs stalls of 250 ms or more.

The trouble is naming, not logic. errorState is really "buffering": PlaybackTask checks it to decide whether to show "正在缓冲，请稍候", and PlayerTask checks it to keep waiting during startup. Calling it an error state invites someone to clear it on real errors or to misread the 702 branch. The same goes for audioOnly2, lastAudioIndex holding a session id, and showMessageOnUi next to showHint. What lastAudioIndex holds is unclear from its name, and webSession is probably a better fit given how it is used. I'll rename these on MainActivity to buffering, audioOnly, webSession, onLoadReady and showMessage. I'll also send the delayed posts through channelCard, replacing both the handler field and the overlayView posts in PlayerTask. That way every stale-check task runs off one target.

I could keep the old fields and add aliases, but two names for one flag is worse than one wrong name. This has to be a full rename across every reader. That covers PlayerTask (buffering, channelCard, videoRendered, startupTimer, lastTimestamp on the stats player), PlaybackTask (buffering, showMessage, channelIndex, refreshOverlays) and RemoteControlApi (scriptResults, playlistRepository, playingUrl). Other callers probably still use the old names, so I'll let the compiler find them rather than trust a search.

One behavioural point needs a look. Posting through a View rather than a Handler is not identical. View.postDelayed may queue runnables while the view is detached, so I need to confirm channelCard is attached for as long as these watchdogs matter. The stale checks themselves are unchanged: eventCount, playerSerial and currentSession still gate the tasks posted on 701. The comment about the watchdog only firing after the full timeout still holds. In the 702 branch, startTime must still come out as 0 when no 701 preceded it, so the flag has to be read before it is cleared.

A test should pin the unchanged behaviour. After 701, buffering is true. After 702, it is false, and the stall is logged only at 250 ms or more. A 702 that arrives before the watchdog fires makes the watchdog a no-op. The first-frame path runs only when audioOnly is false, sets webSession to the session and calls onLoadReady. In audio-only mode the artwork shows paused on 701 and follows player.isPlaying() on 702.